The text-size preference key in QtKey is misspelled as KET_PREFERENCE_SIZE, and QtGlobal exposes getLoadPackge. Both typos spread into callers and tests and make the code harder to read and search. They should be spelled correctly, and the stored preference must keep working.

QtKey declares KET_PREFERENCE_SIZE with the value "key_size", next to correctly spelled siblings like KEY_PREFERENCE_GROUP_SIZE. QtGlobal has getLoadPackge, which lazily creates mLoadPackage. QtUtil.checkCredits, showTextSizeDialog and updateTextSize use these names, as does QtGlobal's init path. The tests use them too, including this reading-jobs test that checks the stored size stays 0 after a group size change. I'll rename them to KEY_PREFERENCE_SIZE and getLoadPackage.

The string "key_size" must stay the same. Only the Java identifier changes, so sizes that users already saved are still read. Because these are plain compile-time references, renaming every use is enough. I don't want a deprecated alias, since it would keep the typo alive. I still need to check other callers across the project, such as activities or download code. The existing assertions in this test, RulesTest and DownloadCreditsTest already check the preference values and the load-package map. With the new names they check that behaviour is unchanged, including that the size survives an app restart.